When the request for a game's goods types fails, for example when offline, the goods screen has no types to show, even though the first page of goods already comes from the cache. The last successfully fetched goods types for each game should be kept and shown when that request fails, so the screen stays usable.

CacheManager keeps the first page of a game's goods list in the app's cache folder, one file per game keyed through cacheFile(gameId). Reads and writes run off the main thread, release() drops pending callbacks, and results come back through OnCacheLoaded, which gets null when nothing could be read. Nothing like this exists for goods types, so a failed type request leaves the caller with nothing. I want the same store for GoodsType.DataBean, with its own callback interface, OnGoodsTypeLoaded, because the payload differs from a List<Goods.ListEntity>. A separate interface is cleaner than overloading OnCacheLoaded. The new reads should follow the existing rules: a null result when nothing could be read, delivery on the main thread, and callbacks dropped after release().

The file name for types must not collide with the goods-list file for the same gameId, so it probably needs its own prefix or suffix beside cacheFile. The caller that requests goods types still needs a look: it should save the data on success and read the cache only on failure. A test should check a save-then-load round trip per game, that a missing or corrupt file gives null, and that goods and types for the same game do not overwrite each other.